Calling a chart method such as execute on the chart components breaks whenever the method name or argument contains a quote, backslash or similar character. For example, a JSON argument with an apostrophe produces broken JavaScript. Both name and argument should reach the page's execute function as exact strings.

Today executeMethodImpl in FundHighChart builds a javascript: URL by wrapping method and argument in single quotes and passes it to mWebView.loadUrl. An apostrophe in the argument, like "it's", ends the string literal early and the call fails. Backslashes and line breaks also change the text. Escaping only single quotes by hand would miss those cases. JSONObject.quote produces a valid double-quoted JavaScript string literal for any input, so I use it for both values. I also switch from loadUrl with the javascript: scheme to evaluateJavascript, so the text is run as script and not parsed as a URL. FundEChart has the same method and needs the same fix.

The test should call execute with a JSON argument that holds an apostrophe and double quotes. It should then check that getLastEvaluatedJavascript returns the exact escaped execute(...) call.